During anonymous IM matching, the match timeout is silently lost if the app is in the background when it fires. The user stays stuck in a match that should have ended. A second waiting event can also stack a duplicate countdown. A timeout should always end the match, and each new waiting event should restart the countdown rather than add another one.

UiTimeoutRunnable reaches the screen through currentActivity(). That method returns null whenever isInBackground is set, which its own comment says happens until onActivityResumed clears the flag. So if the timeout fires while the app is backgrounded, the block never runs. exitMatch is skipped, and CallBusyGuard.scheduleMatchTimeout(false) is skipped too. The busy state probably stays stuck. Suppressing signals to a backgrounded screen is intended, but the timeout is a lifecycle decision and must not be suppressed. I'll have the runnable read activityRef?.get() directly, both outside and inside runOnUiThread, because the activity may be collected by then. Changing currentActivity() itself would also let signals through in the background, so I'll leave it alone and only fix its comment.

Separately, the AnonymousImMatchedWaitingEvent branch updates waitingRunnable's seconds and posts it again, but never cancels the earlier post. Repeated events would then fire more than once. Calling handler.removeCallbacks(waitingRunnable) first fixes that. Tests should cover two things. A timeout that fires while backgrounded must still call exitMatch and clear the guard. Two waiting events in a row must leave only one pending callback.